Inspection tests cannot check what happens when the admin drawer screen is torn down and rebuilt, for example after process death. Without that, a regression where the headings screen loses its inspection ID and cannot reload would go unnoticed. The test helper should make this scenario testable.

Right now AppRun.start builds Drawer_Admin with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The ActivityController is thrown away, so no test can drive the lifecycle afterwards. There is no way to recreate the activity and check that a fragment such as VehicleInspection comes back from its saved arguments rather than from static fields like VehicleInspection.strUserInspectionID. I'll keep the controller in a public static field next to server, set it in start, and return controller.get() after idle(). Existing callers still receive the same activity, and tests that care can call AppRun.controller.recreate().

The field is static, like server, so each start overwrites it. A test should only use it after calling start in that same test. Whether stop should clear it still needs a look. In HeadingsTest, the check is to reset strUserInspectionID to its first value to simulate process death, then recreate the activity. The test should pin down that the headings list shows the same first heading as before, "Exterior 2/3", which proves the screen restores from its arguments. The fragment code probably has to change so that this actually holds.